In the music player screen, choosing items from the chapter list piles up duplicates: each time the chosen list is built, the new entries are added on top of the old ones. Also, when the course detail response can't be parsed, the screen still goes on to load chapters using stale or missing course data. Both should behave correctly.

getChooseListData(id) walks listViewList and adds a DownLoadChildBean to listChoose for each entry. Nothing empties listChoose first, so a second call appends to whatever the last call left behind, and the download/choose list grows with duplicates. The fix is to clear listChoose at the top of the method so each call rebuilds it from listViewList alone.

In the course-detail callback, only JSONException is caught, yet JSON.parseObject or courseBean.getClassName() can fail in other ways, such as a null bean or a parser-specific exception. Even when the catch does fire, execution falls through to initGroupListData(id), so the chapter request runs with courseBean, className and productid left over from before. I'll catch Exception and return from the catch block, so the chapter request runs only after a successful parse, and I'll update the comment to match. A test should check that calling getChooseListData twice gives no duplicates, and that a malformed response does not trigger initGroupListData.